On the camera screens, pressing the system back key is supposed to only ask whether to leave, through the back dialog, and leave only when the user confirms. Today the dialog appears, but the screen can still close by itself once the key is released, so users lose the camera without answering. This should hold on both the main camera and the text camera, and the tests should catch it.

Both camera activities handle back in onKeyDown. They call showBackDialog() and then fall through to super.onKeyDown. For KEYCODE_BACK the default handling probably begins tracking the key, and the matching key-up then goes on to onBackPressed, which finishes the activity. The result is that the dialog opens and the screen closes underneath it. The current test does not catch this because it calls camera.onKeyDown directly with a single ACTION_DOWN event. It never sends the key-up, so it never reaches the path that finishes the activity.

The smallest fix that fits the existing code is to return true from onKeyDown after showing the dialog, in both activities. That consumes the event, so no tracking starts and the later key-up has nothing to complete. I could move the logic into onBackPressed or a back dispatcher callback instead, but both screens already route back through onKeyDown. Keeping that hook and stopping the fall-through changes the least. Leaving the screen stays the job of the dialog's confirm button, which already finishes the activity and sets AdMobUtil.isBack.

The test should press back the way the system does. I want a small extension on Activity that sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The test should open the text camera, press back, and check that the latest dialog is a showing CameraBackDialog and that the activity is not finishing. It should then do the same on the existing camera before confirming. After confirm, it should check that the camera is finishing and that AdMobUtil.isBack is true.